When the feedback request returns no response, `feedBack(content, email, tel)` throws an uncaught NullPointerException and the caller crashes. The method should treat a missing response as a failed submission and return null, matching how it already handles request errors.

Right now `feedBack` chains `feed_Back(content, email, tel).asDocument()` directly. When `feed_Back` returns a null `Response`, that dereference throws a NullPointerException. The try block only catches `ResponseException` and `HttpException`, so nothing handles it and it reaches the caller. The existing comment even admits this. A missing `actionInfo` element is a separate case: it just goes to `ActionInfo.create` as null, and I'm leaving that as it is.

I'll store the result of `feed_Back` in a local `Response`, return null when it's null, and otherwise parse it the same way as before. I could add a catch for NullPointerException instead, but that would also hide null bugs further down the chain, inside `asDocument` or `ActionInfo.create`. An explicit check on the one value I know can be null is narrower. Returning null probably matches what the method gives back after its existing catch blocks, but I should confirm what the method returns after the catches. The comment needs updating too. A test should stub `feed_Back` to return null and assert that `feedBack` returns null without throwing. A second test should check that a normal response still produces the parsed `ActionInfo`.